Several identifiers in the homework-assignment screen are misspelled, and the same kind of typos turn up in related classes. The class-list builder is named getSimpleCalssInfo, the public selection-reset method is cancleSelect, and the book-unit result callback takes a parameter named isSucess. Elsewhere there are names such as homewokList, mUiHnalder and mDetailUintList. These misspellings make the code harder to search and read, and they spread when new code copies them. The names should be spelled correctly throughout, and the behaviour of assigning homework, resetting the selection and handling book-unit load results should stay exactly as it is.

In ActorSetHomework, the private getSimpleCalssInfo builds the SimpleClassInfo list from mSelectedStudents, and its only use in this file is when the post data is filled via setClassList. After a successful submit, the public cancleSelect clears mBookUnitSelect before setResult and finish. The onResult override takes a boolean named isSucess and uses it to reset isRefresh and isRequested and to hide the selector when the load fails. All three are spelling mistakes and nothing more. I'll rename them to getSimpleClassInfo, cancelSelect and isSuccess. The argument to onResult matches the local isSuccess already used in the submit callback, so the spelling becomes consistent.

Renaming the parameter of an override is harmless, because Java does not tie parameter names to the interface method. The method name onResult itself does not change. The private helper is only visible in this class, so its caller here is the only one that needs updating. cancelSelect is public, though, so I need to search the project for outside callers of cancleSelect, probably an activity or fragment that owns this wrapper. Those call sites must switch to the new name in the same change or the build breaks. I'd rather rename outright than keep a deprecated alias with the old spelling, since the point is to get rid of the typo. The same cleanup goes into the companion classes: ChildrenHomeworkInfo's homeworkList with its getter and setter, and ActorDetailReport's handler and unit-list fields. Callers of getHomewokList and setHomewokList also need a check.

There is no behaviour change, so compiling the whole project is the main check. If reflection or JSON binding relies on the ChildrenHomeworkInfo field name, that serialization needs a look. A test should confirm that a successful submit still clears the book-unit selection, and that a failed onResult still hides the selector and allows a retry.